The unchecked wrapper for binder RemoteExceptions is still referenced by the unclear name androidx.fragment.app.t_2, which hides what it is. Code that catches or declares it should use a readable RuntimeRemoteException type under the maps model package, so the failure path stays clear and consistent across files.

Right now CancelResumeHandler.invoke stores the result of CoroutineExceptions.callUndeliveredCatching in a variable typed t_2. That result is non-null only when the onUndeliveredElement callback throws, and it then goes to CoroutineExceptions.handleException with this.context. The name says nothing about the type's role. Elsewhere, CallbackAdapter and CallbackDispatcher throw new t_2 to wrap a binder RemoteException as an unchecked exception. So the type is really a runtime RemoteException wrapper. I'm switching every use to com.google.android.gms.maps.model.RuntimeRemoteException rather than adding a local alias or just a comment, so one name means the same thing wherever it is thrown or handled.

Here that means changing the import and the local variable's type. The null check and the Unit result stay the same. I still need to confirm that callUndeliveredCatching's declared return type is this class, or the assignment won't compile. The type's other users among the files not covered here also need updating. A test should check that a throwing onUndeliveredElement routes its exception to handleException and that invoke does not rethrow it.